The ESI parameter table draws its name-column header as if the rows were sorted by name, but the rows actually come out in the order the parameter list was supplied. A component whose parameters are "q" then "p" shows "q" first under a header that claims name order. The table should order its rows by name, so that what the header shows matches what the user sees.

Right now EsiParameterTable takes the variable list it is given and, as far as the symptom goes, keeps that order. The header still signals a name sort, so the display contradicts itself. The fix belongs in the table's row setup: the rows it builds, the same order getVariableReference reads from, should be sorted by variable name. Sorting the list in each caller would leave the table free to disagree with its own header. I still need to check that edits and custom-column lookups go by variable and not by row index, so that sorting does not mix up cells. I also need to settle how equal names are ordered.

For the test, I first pull the anonymous EsiParameterTableModel with custom columns 1 to 6 out of parameterTableShowsAndEditsItsCustomColumns into a static helper, customColumns(cells), that both tests can share. The edit test keeps its assertions. The new test builds the table on the EDT from variables "q" and "p" in that order and checks that getVariableReference(0) names "p". That pins down the ordering through the table's public accessor, with no dependence on how the header draws itself.